Four cleaning categories (log, tmp, empty folders, thumbnails) each repeat the same override to open the clean-all-at-once page, differing only in a type string. Consolidate this so the shared routing lives once, keeping every category's page and behaviour unchanged.

Right now CleanCategory.openDetailPage hands the files to ShowBigFileActivity by default, and getDetailActivity returns ShowBigFileActivity. LogCleanType, TmpCleanType, EmptyFolderCleanType and ThumbnailCleanType each override both methods with identical bodies that call CommonCleanNoNeedSelectActivity.setData(files, this) and setCleanType with "log", "tmp", "empty" or "thumb". The only real difference between them is that string, so I'd rather carry it as data on the base class than as four duplicated overrides. A public cleanType field, set in each subclass constructor, lets the base methods branch on whether it's null. I considered an intermediate abstract subclass, but a nullable field is lighter and keeps the existing hierarchy.

The null check is the key edge case: every other category leaves cleanType unset and must keep going to ShowBigFileActivity with scanner and pending files set as before. The four subclasses then drop their overrides. A test should pin that each of the four still routes to CommonCleanNoNeedSelectActivity with the right type string, and that an unset category still routes to ShowBigFileActivity.